When a player logs in, their client does not receive the world-level variables of the dimension they join. For example, a checkedprojecte flag set on the Nether stays stale on the client. Joining players should get the current world variables of their level, so client-side logic matches the server.

The existing test covers map variables. It sets fields such as tormentor_tier and tormentor_target_follow and checks that the client copy picks them up and that the map is marked dirty. World variables are stored per level, and right now nothing sends them to a player at login. The client's WorldVariables therefore keeps its defaults, such as checkedprojecte being false, until something else triggers a sync. The fix is to handle the player-logged-in event on the server and send that player the WorldVariables of the level they are in. It should not send the overworld's copy or a global one, because each dimension has its own values.

The code change is confined to the test file. The test sets checkedprojecte on the Nether's variables and creates a ServerPlayer placed in the Nether. It first checks that the client still shows false, which proves nothing synced early. It then posts PlayerLoggedInEvent on NeoForge.EVENT_BUS and checks that the client now shows true. If the login handler is missing, the final assertion fails.